Exploding a 3D pie slice more than once makes it drift. Re-exploding with the same or a different radius pushes the slice further out each time instead of placing it that distance from its resting position. Moving a slice and then un-exploding it snaps it back to an old position. A solid slice can also draw a leftover edge from an earlier render, and changing a slice's height leaves its top face at the old height. Slices should always explode from their true resting centre, and redraw correctly.

Today `setExplodeRadius` copies `centerSliceBottom` into `centreSliceConstant` whenever the radius is non-zero, and then offsets from there with `calculateHalfSlicePoint`. Once a slice is exploded, its bottom centre is the exploded point. A second non-zero call saves that point as the "constant" and compounds the offset. A radius of zero skips the save, so if the caller has moved the slice since, it jumps back to a stale centre. `calculateHalfSlicePoint` probably works from the current centre, not from the saved one.

I want to save the current centre every time, unless it is exactly the point the last explode produced. I keep a transient `explodedCentre` reference and compare by identity. This works only if `setCenterPoint` stores the reference it is given rather than copying it, and I still need to check that. Before calculating, I reset the slice to the saved centre, so the offset always starts from rest. The field is transient, so after deserialization it is null and the current centre is simply saved. A radius of zero clears it. Comparing coordinates by value would wrongly skip the save when a resting centre happens to coincide with an old exploded one.

Two smaller fixes belong with this. In the solid-slice wall branch, `line4` keeps whatever value a previous render left, so I null it there. `setHeight` only stores the value, but the top centre must sit `height` above the bottom, so I update `centreSliceTop`'s Y too. Tests should cover repeated explodes with the same and different radii, moving then un-exploding, and the top Y after a height change.